The list-editor test for creating lists starts with no lists at all, so it never checks where new lists land next to ones that already exist. It should confirm that lists added from the field or the dialog go after existing lists, in order.

Right now createsListFromFieldAndFromDialog opens the editor with an empty database. It adds "Shopping" from the text field and "Garden" from the dialog. Then it asserts that listOrder() and the editor rows contain just those two. With nothing already there, the test cannot tell appending at the end apart from inserting ahead of lists that already exist. Both would give the same two-item result. The restore tests also rely on ordering, for example a recreated list going after the other lists, so I want the plain create path pinned down just as firmly.

The least disruptive way is to seed one list, "Inbox", with db.createList before startEditor(0). Then I extend both expectations. listOrder() should read Inbox, Shopping, Garden, and rows(editor) should show "Inbox|", "Shopping|", "Garden|". The empty text after the bar for the new lists stays as it was. The pre-created list should show the same way, which the test will confirm. I am not adding a separate test, because the existing one already drives both entry points, and one seeded list is enough to show where new lists go.